After a PDF conversion finishes, the "conversion completed" dialog should close by itself after a short delay. Callers currently have no plain suspend entry point to trigger that. The timed close needs to be callable from ordinary suspend code, consistent with the other closure classes.

ConvertPDFSetPDFPreviewClosure1x1 is declared as implementing a suspend function type with a CoroutineScope receiver. Its invoke takes the scope as a parameter, waits 3000 ms, and then calls dismissAllowingStateLoss on ConvertPDF.dialogfragmentConvertcompleted. The receiver form is awkward to call from ordinary suspend code. The sibling closures are being moved to the plain parameter form, suspend (CoroutineScope) -> Unit, which the upload closure already uses.

I'm switching the supertype to that parameter form and keeping invoke unchanged. I'm also adding a top-level suspend function, showConvertCompletedNotice. It opens a coroutineScope and calls the closure with that scope, so the caller suspends until the delay and the dismiss are done, and cancelling the caller also cancels the delay. Callers that used the receiver-style invocation need a look.

A test should check that the dialog is dismissed only after the 3-second delay and is not dismissed if the coroutine is cancelled before then.